A card stack block whose fillColor setting is missing, empty or not a recognised colour makes the app crash when its fill colour is read, instead of drawing. Such blocks should render with a transparent fill, so that one bad configuration value cannot crash the screen.

Right now getFillColor passes the expanded "fillColor" key through Util.blankIfNull and hands the result straight to Color.parseColor. A missing key becomes an empty string, and Color.parseColor throws IllegalArgumentException on an empty or unrecognised string, so nothing falls back. The comment there already says this. Because the value comes from configurable block settings, I can't assume it is always well formed.

I'd rather not wrap this one call site in a try/catch. I'll send it through Util.parseColor, which should handle null, empty and invalid input by returning transparent. I still need to check that helper's exact behaviour for null, since I'll be dropping blankIfNull here. Once that's done, the android.graphics.Color import is no longer used in this class. A test should confirm that a null, an empty string and a bad value each give transparent, and that a valid hex string still parses to the expected int.